The DI module files import Koin's KoinDefinition and FactoryInstanceFactory under local aliases (Binding, FactoryDefinition, SingletonDefinition). These names hide which Koin types are really being built. Readers have to map the aliases back before they can follow a definition. Use the real Koin names so the code reads plainly.

In SettingsModule, defineSettingsModule wraps a FactoryDefinition around a BeanDefinition for PipelineViewModel and passes it to Binding together with the builder. Both names are import aliases, for KoinDefinition and FactoryInstanceFactory. The other module files use the same aliases, plus SingletonDefinition for SingleInstanceFactory. So each Koin type appears under a different name from the one in Koin's docs and stack traces. Dropping the aliases and calling the types by their own names changes nothing at runtime.

The DefinitionKind alias for Kind stays, because its name does not pretend to be a different abstraction. It is also not part of this cleanup. The comment above the PipelineViewModel definition names Binding, so it has to say KoinDefinition now or it goes stale. The sibling module files, DependencyModules, the createModule config and NavigationModule, need the same rename, or the codebase ends up with mixed naming. A compile of every DI module is enough to check the rename. The existing module-resolution tests should pass unchanged.